The interstitial ad thresholds, preload at 8 attempts and show at 10, are hardcoded as bare numbers in every level screen. Changing ad frequency means hunting down and editing each level by hand. The thresholds should be defined once and shared by all levels, so tuning them is a single edit.

Each level screen, Level31 among them, checks world.getAttemps() against the literal 8 to preload an interstitial, guarded by isAdLoaded(). It checks against the literal 10 to show the ad, then resets the attempt count and the loaded flag. The same pair of literals is copied across many levels, including Level10, Level14, Level30 and Level36. They can drift apart, and any tuning touches every file. I'll replace them with two shared values in the existing helpers Constants class, one for the load point and one for the show interval, and import it in each level. This keeps the logic per level, as it is now. Pulling the whole ad block into GameWorld would be a larger refactor than this needs.

The load value must stay below the show value. Otherwise the show branch fires before any preload. Other files still need checking for leftover literals. A test should check that the ad loads once at the load threshold and is shown and reset at the interval.